The class that writes app models to the Firebase Realtime Database turns each model or map into a plain map with a long, hand-written converter. It walks Gson's JSON tree itself and special-cases numbers, booleans, arrays and nulls. That is a lot of code to maintain for what Gson can already do. I want the conversion to be short and easy to read. It must still produce a map of the model's non-null fields keyed by field name, skip transient fields, and write data the rest of the app reads back correctly.

Today `toMap` copies a map argument straight into a new `HashMap`. For any other object it builds a Gson tree and hands it to `toValue`, which rebuilds nested `HashMap`s and `ArrayList`s. It keeps JSON nulls as null values. It returns a `Long` when a number is whole and a `Double` when it is not. That number rule is the only thing the walker adds beyond what Gson gives. I think the database probably already stores a whole-valued double as an integer and reads it back as a `Long`. If so, the custom rule duplicates that normalisation, and the rest of the walker repeats what Gson's own `Map` deserialisation does.

So I plan to round-trip through Gson: `toJsonTree` and then `fromJson(..., Map.class)`. Numbers then come out as `Double`. Whole values still need a check that they arrive back as `Long` in listeners that expect them. Longs beyond double precision would be rounded, so any very large ids written through this path need a look. The plain-map path also changes. Maps now go through Gson too, and by default Gson omits null entries. A caller that passes nulls in an update map to delete children would lose that behaviour, so I need to check every caller. `ServerValue.TIMESTAMP` is a map itself and should serialise as a nested object, but I want to confirm that too. The `JsonElement`, `JsonPrimitive`, `ArrayList`, `HashMap` and `List` imports become unused.

A test should write a model with int, double, boolean and nested fields, plus one transient field and one null field. It should then read the node back and assert three things: integers come back as `Long`, fractional values keep their value, and the transient and null fields are absent. The Robolectric base class can probably host it, since it already clears the in-memory database before each test.